Location-permission checks in AndroidUtils (hasLocationAccess and hasAnyLocationPermission) go through a helper class, r5.h_2, whose name says nothing about what it does. Other parts of the app make the same checks the same way. Readers cannot tell at a glance that these are ordinary runtime-permission checks. I want them to use the standard AndroidX permission check, with exactly the same grant logic.

A related default branch in the same file reports through ErrorReporter2.unreachable(). It should report that no when-branch matched instead, so the failure is described accurately.

Today hasLocationAccess branches on Build.VERSION.SDK_INT. On Q and above it requires that fine or coarse location is granted and also that ACCESS_BACKGROUND_LOCATION is granted. Below Q, fine or coarse is enough. hasAnyLocationPermission always ignores background location and accepts fine or coarse. Every one of these checks calls h_2.checkSelfPermission, imported from r5.h_2, and compares the result against PackageManager.PERMISSION_GRANTED. The name of that helper is unclear. The pattern is clearly the standard context permission check, but nothing in the code confirms that.

The fix I want is to call androidx.core.content.ContextCompat.checkSelfPermission directly and import ContextCompat in place of r5.h_2. I don't want a local wrapper with a better name. That would just be another indirection to learn, and ContextCompat is the call every Android developer already recognises. The boolean structure stays exactly as it is. The only thing that changes is which class provides the check, so the SDK branch, the fine-or-coarse OR, and the background AND on Q and above are all untouched. Whether h_2 behaved identically to ContextCompat probably holds given the signature and usage, but I should still confirm it.

The same swap belongs everywhere this helper is used for permission checks. The step lambda that only invokes its callback when fine or coarse is granted needs it. So do MainActivity's ACCESS_NETWORK_STATE guard before registering the network callback, and the compose resume effect that starts or stops location updates. That effect compares against 0 rather than the constant, which is the same value. Alongside this, the unclear logging helpers in those files move to Timber, keeping each call's level and arguments. Other callers of h_2 still need a search before I can drop the dependency.

In the switch's default branch I change ErrorReporter2.unreachable() to ErrorReporter2.noWhenBranchMatched(). I should check what noWhenBranchMatched does in ErrorReporter2: whether it throws or returns. The code after it still returns a value, so that fallthrough path should stay valid either way. The comment just below still says "Reached only if unreachable() returns", which will then name the wrong method. It deserves a look.

Tests should pin the grant matrix with the permission result mocked. On Q and above, fine only without background gives false, and coarse plus background gives true. Below Q, coarse alone gives true and nothing granted gives false. For hasAnyLocationPermission, background has no effect, and fine or coarse alone yields true. The MainActivity network-callback guard should skip registration when ACCESS_NETWORK_STATE is denied.